Paying for several orders at once fails. The pay screen reads its "orderids" extra as a single number, so a comma-separated list of order ids breaks it before any request is sent. Callers such as oil-card recharge and question rewards hand over several ids. The pay screen should accept one id or a comma list and request all of them.

Right now requestDataByOrderIDs calls Long.parseLong on the whole "orderids" string and builds a one-element long array for the "OrderIds" param. A value like "12,34" throws before any request is made. That value is the form the H5 pay bridge produces. Other callers hand over a Serializable list or a JSONArray, which getStringValue probably does not read as a string at all. I want one string format for the extra, so callers should join their ids with "," and KuPayActivity should split on ",". I trim each piece so that ", " separators still parse, and I build the array from however many ids arrive.

A single id with no comma still gives a one-element array, so that case behaves as before. A non-numeric piece or an empty piece between commas still throws, which matches the current contract, though split drops trailing empty pieces. OilCardRecharge and QuestionSendActivity need to join their ids. The QuestionSendActivity caller also drops setExtra(qesId), which I want to check is safe. A test should read the "orderids" string from the started pay Intent and check that paying the order(s) goes through.